The shoe tracker can only be opened from Me, Activity Summary or Review and Save. It should also open from the Start screen, from My First Steps details and from a notification, and each of these should land on a sensible first screen. Start should behave like the trip flows, where a preset shoe opens its profile. The other two should behave like Me.

The ViewModel zips `shoesRepository.hasShoes()` with whether `availableShoes()` is non-empty. It then branches on `shoeTrackerDataHolder.startedFrom`. For ME, only `hasShoes` matters: if any shoe exists the result is `Navigation.Home`, and otherwise it goes to the no-shoes path. For ACTIVITY_SUMMARY and REVIEW_AND_SAVE, a non-null `shoeId` opens `Navigation.ShoeProfile`. Otherwise the user picks an available shoe, or adds one if none is available. The enum `ShoeTrackerStartedFrom` is growing START, MY_FIRST_STEPS_DETAILS and NOTIFICATIONS. If the `when` is used as an expression it stops being exhaustive, so the new entries have to be placed somewhere.

I fold them into the existing branches as extra labels rather than writing new ones, because the wanted behaviour matches what is already there. Entries from notifications and My First Steps are not tied to a trip, so availability is irrelevant and they go with ME. START can carry a preselected shoe like a trip flow, so it joins ACTIVITY_SUMMARY and REVIEW_AND_SAVE. I also update the comment on the ME branch. Callers that launch from these screens still need to set `startedFrom`, and START callers need to set `shoeId` where relevant; I still need to check those call sites. Tests should pin down three cases. NOTIFICATIONS and MY_FIRST_STEPS_DETAILS with shoes but none available should give Home. START with a `shoeId` should give ShoeProfile. START with no `shoeId` and no available shoes should take the add-shoe path.